The splash screen joins its three startup jobs through an unclear single-letter helper from the Play Services tasks package. Nobody can tell what it does or whether it waits for every job. Startup should clearly wait for all three, using the documented public Tasks API.

In onResume, once checkPlayServices(this) passes, SplashActivity builds a Task<Void> by handing the results of TaskRunner.execute for firstTask, secondTask and thirdTask to m.a, imported from com.google.android.gms.tasks. The name m.a says nothing about what it does. I read it as combining the three tasks into one, but I can't be sure from the name. The public Tasks.whenAll returns a Task<Void> that completes once all the given tasks complete and fails if any of them fails. That matches the Task<Void> type of job, so I'll switch to it and replace the import.

I still need to check how job's listeners handle failure, because whenAll fails if any input fails. I also need to find other files that call m.a or similarly named helpers (e_2 in this file looks like one) so the same cleanup can be done there. A test should show the splash moves on only after all three runners finish, and that it does not move on when one of them fails.